The view binding classes for the chat, favourite-group and collect screens look up their child views through our own project-local finder helper, and at least one of them implements a local binding interface instead of the standard one. These classes should rely only on the AndroidX view binding library's own lookup and interface, so the project-local helper and interface are no longer needed. They duplicate library behaviour, and every binding class has to be kept in step with them. The required-id checks, their order and the missing-view error must behave exactly as they do now.

FragmentChatsBinding already implements the AndroidX ViewBinding interface, but its bind method looks up each child through ViewFinder.find(id, rootView) from the views package. It walks through a labelled missingId block. Before each lookup it sets id, casts the result to the expected widget type and breaks out on null, so the thrown error names the first missing view. The ids are clPublicNoti, the imgB1, imgB2, imgBack, imgClear, imgCover, imgEnter, imgMessageAd and imgNoData images, rlNoData, rvChats, rvCollect, subView, swipeRefresh and the text views down to txtTips. Most of these results are only checked and then dropped. The class exposes only the root and subView.

The need is not a bug in the lookup itself. It is that ViewFinder is our own copy of something AndroidX already ships as ViewBindings.findChildViewById. The sibling bindings mix ViewFinder.find and ViewFinder.findChildView, and ActivityCollectBinding even implements a local RootBinding interface from the binding package. Moving every class onto the library call and the library interface lets us drop that local machinery. It also makes these classes look like ordinary generated bindings.

I'm using ViewBindings.findChildViewById(rootView, id) directly rather than keeping ViewFinder as a thin wrapper around it. A wrapper would keep the extra package alive for no benefit. The only thing to watch is argument order: the library takes the root first and the id second, which is the reverse of ViewFinder.find. Every call site needs the arguments swapped, not just the name replaced. The import of views.ViewFinder becomes androidx.viewbinding.ViewBindings, and the existing ViewBinding import stays.

The behaviour to protect is the ordering and the null semantics. The library call returns null when the id is absent, so the existing checks and breaks still work unchanged. I'm leaving every id assignment, cast and comment alone, including the note that txtGoFind is only a TextView here. FragmentChatBinding and FragmentFavoriteGroupBinding cast txtGoFind to Button instead, and that difference stays too. subView keeps its plain View type, so any widget under that id is still accepted. One thing I should confirm is that ViewFinder.find only searched descendants of rootView, as the library does. If it also matched the root itself, a layout where the root carries one of these ids would behave differently afterwards. That still needs a look before I delete the helper.

The same edit goes into FragmentChatBinding, FragmentFavoriteGroupBinding and ActivityCollectBinding. In ActivityCollectBinding I also switch RootBinding to ViewBinding. If RootBinding declares getRoot the same way, nothing else in that class should need to move, but that is probably worth checking. Other binding classes probably use ViewFinder as well, so I should search the project for every reference. Once nothing refers to ViewFinder or RootBinding, they can be removed. I also need to make sure the viewbinding dependency version in use provides ViewBindings, since older releases lacked it.

A test should inflate fragment_chats and bind it, then assert that getRoot returns the inflated root and that subView is non-null. It should also bind a layout missing one required id, for example imgB2, and expect the NullPointerException whose message names that id. Removing an earlier id should make the message name that earlier id, which shows the order is kept. Similar checks on fragment_chat would show that the Button cast for txtGoFind still holds.